The client's snapshot prediction misbehaves in several ways. When the last buffered snapshot is reached, a fake snapshot is created at once, even though that snapshot's interval has not run out, and the history can end up holding the same container twice. A server snapshot that lands near a fake predecessor is not merged into that predecessor. The running mean of the time offset is computed wrongly. Adding an input event before the first update crashes instead of matching against the buffered snapshots. Prediction and time correction should stay consistent in all of these cases.

When the step loop in update runs out of history, a fake container is created whenever nextPSSC is null. That check ignores the time still left. If we step onto the last real snapshot with only a little time remaining, it is replaced by a fake straight away, so the last real snapshot is never shown for its own interval. I will also require currentTime to be greater than snapShotIntervall before faking. This has a side effect. The branch that appends currentPredictedSnapShotContainer to predictedSnapShotContainerHistory now also runs when we simply stepped onto a container that is already in the list. An unconditional add would put it in twice and break getCurrentPSSCListIterator and the backward walks. So the add only happens when the list does not already contain it. contains is a linear scan, but the history is short, and that is simpler than telling the two paths apart by flags.

The merge path in the insert code finds a fake predecessor within 0.4 of an interval. It then writes the server snapshot into pssc, the new container, and clears that container's fake flag, while the fake one stays fake. The intent, going by the comment, is to turn the predecessor into the real one. So the setServerSnapShot call and the fake flag have to be applied to previousPSSC.

The meanOffset update divides the old mean by max(1, steps-1). That is not a running mean, because it shrinks past values far too fast. The incremental form is old * (steps-1)/steps plus the new sample divided by steps. On the first step the old term is multiplied by zero, which is right, since meanOffset has just been reset.

addInputEvent dereferences currentPredictedSnapShotContainer before update has ever set it. A null guard there lets it fall through to the scan of buffered snapshots. Tests should pin down a few things. With a buffered state, updating by 200 and then by 71 ms should leave the current container as real snapshot id 1, with the history tail being that same object and id 0 before it. A further 80 ms update should produce a fake at timestamp 1077. An event naming an unknown snapshot id should be rejected with false rather than throwing before the first update. The merge and mean fixes could use their own tests too, which probably still need writing.